When the user confirms their ID data on the buy-number screen, the confirmation should reliably do three things: remember that data for the purchase and smart SIM retry actions, record the confirmation in analytics, and start the login-and-buy-number process. Otherwise retries could resend the wrong data.

The confirmation callback reaches the fragment through a shared dispatcher. For kind 24 it currently goes through a static `UserDataInfoBuyNumberFragment.onIdData` helper. I want the dispatcher to do the work itself. It should store the confirmed `IdData` into the fragment's `data` field, call `numberPurchaseDataConfirm()` on `numberPurchaseAnalytics`, and then call `viewModel.loginAndStartProcessToBuyNumber(idData)`. The dispatcher is a separate class, so it cannot reach those three private members. I am changing them to `internal`. That keeps them inside the module and avoids making them public. The same approach is being used for `OTPActivity`, whose helpers become internal so the router can handle OTP events.

The order matters. `data` has to be set before the purchase starts, because the field's comment says the retry actions resend whatever the user last saw. Nothing else in the fragment changes. A test should fire kind 24 with some `IdData` and check three things: `fragment.data` equals it, the confirm analytic fires once, and `loginAndStartProcessToBuyNumber` receives that same object. The call should return `Unit`.